Several click listener classes in the activity code have names that don't match what they do. In WDZLActivity, the birthday field is wired to a class called SexPickClickListener, and the submit button uses a generic WdzlClickListener. The listeners should be renamed after the action each one handles, so the wiring reads correctly and can be maintained.

In WDZLActivity, initHelper attaches WdzlClickListener to commitButton, and birthView gets SexPickClickListener. Meanwhile sexView uses HideKeyboardClickListener. So anyone reading this would think the birthday field opens a sex picker. The handler bodies probably already do the right thing and only the names mislead. I rename the classes to match their roles: WdzlSubmitClickListener for the commit button and BirthdayPickClickListener for the birthday field. I update both the class declarations and the constructors, each still taking a WDZLActivity. The click bodies should probably stay as they are. I'm not reworking them or folding them into anonymous classes, because that would mix a behaviour risk into what is only a naming cleanup.

The same vague naming shows up elsewhere. TJYHKActivity's commit button uses TjyhkSwitchClickListener, ZHMMActivity's captcha button uses ZhmmClickListener, and RegisterActivity's captcha button uses RegisterFirstClick, so those get role-based names too. I still need to search for any other references to the old names so nothing breaks the build. No tests should change. A build plus a manual tap on each button confirms the behaviour is unchanged.